In the JRE finder bundle's activator, some local names are misleading or cryptic. The discovery-service variable is called logService, and the extension-created object is just l. The goal is readable names that say what each thing is, with behaviour left exactly as it is.

Right now the activator's ServiceTracker has an addingService override. It casts what super.addingService returns to PluginDiscoveryService, calls find("jre") on it and returns it, but the local is named logService. That name looks copied from a logging example and suggests the wrong service to anyone reading it. Further down, each "locations" configuration element creates an IPotentialJRELocations through createExecutableExtension("class"), and its list() output goes into locations under the single-letter name l. I'll rename these to discoveryService and potentialLocations.

The companion JREFinder cleanup renames the parameter c to files in filesToServiceInfos. It's a pure rename with no signature or logic change. Each renamed variable lives in a single method body, so nothing else should refer to them. The casts, calls, return value and the name check stay identical. No new test is needed, because it only has to compile and existing behaviour must not change.